The field and parameter names in the area-trigger action (the class called SpeechAction) describe the wrong things. A short read from the stream is called "duration", a condition id is called "npcId", the condition area is called "dialog", the id passed on entry is called "nextStage", the marker sprite is "sprite3", and the map view parameter is "rcon". The class comment says the trigger plays a sound, but it actually runs a script. Anyone reading or changing this trigger gets misled. Please give everything names that match what it holds, without changing behaviour or the stream format.

Today SpeechAction reads two bytes and three shorts, then a UTF string. The first short is stored as `duration`, the second as `npcId` and the third as `nextStage`. In onStart it looks up a Condition with `npcId` and stores it in `dialog`. It applies the modifier region to that condition and loads sprite 5010004 into `sprite3`. On each tick, when `dialog.check(actor)` succeeds it activates the condition and then either calls `MainGameCanvas.loadSoundEffect(nextStage)` if that value is positive or draws brand text. When the actor is blocked it deactivates the condition instead. paintOverlay takes a MapView called `rcon`. It draws the label in high-speed mode and animates `sprite3` in half-speed mode.

None of these names fit. `npcId` is not an NPC. It is the id handed to `findCondition`, so `conditionId` says what it is. `dialog` is the condition area the actor enters, so `area` fits. `nextStage` is not a stage here. It is the id passed to `loadSoundEffect`, which, going by how trigger id 51 in ActionEntry uses the same call, runs a script. So `scriptId` fits, and the class comment should say "runs script scriptId". `sprite3` is the marker drawn next to the trigger, so `marker`. `rcon` is simply the view. The first short, `duration`, is not used as a time anywhere in this class. It is only stored, set through setParams and returned. I'll call it `entry`. That is still a loose name, but it does not claim to be a time.

I keep `getDuration()` as the public method name and only change what it returns. Callers elsewhere probably rely on that name, and I have not checked them. Renaming the override would be a separate change. For the same reason I leave `MainGameCanvas.loadSoundEffect` alone, even though its name now reads oddly next to `scriptId`. It is used from more than one place. The read order in readFrom must stay exactly as it is, because the field order is the on-disk format. Only the names of the targets change.

The same misleading pattern appears next door, so I fix it there too. MapViewAction has `npcId` and `dialog` used the same way, and these become `conditionId` and `area`. Its `nextStage` really does go to `changeMap`, so it keeps that name. WaitAction's `value` is passed to `enterStage`, so it becomes `targetMap`. MapAction's `anchor` is only passed to `setStateFromKey`, so `initialState` is more accurate. ActionEntry's comment on trigger 51 should say it runs the script, to match.

There are no new edge cases, but the existing ones should survive untouched. The lookup in onStart still has no null check, and the comment should name `conditionId`. A zero or negative `scriptId` still falls through to brand text. The fire-once-per-entry behaviour, with re-arming through deactivate once the actor is blocked, must be unchanged.

A test should pin down that readFrom still assigns the three shorts in the same order. `getDuration()` should return the first one, and the third should be what gets passed to the script call. The area trigger should fire once on entry, not again while the actor stays inside, and again after the actor leaves and re-enters. A non-positive id should draw brand text instead. MapViewAction's map change and WaitAction's `enterStage` argument should come out the same as before.